The SEOS credential formatter still builds its card-id text with the old common string builder. The rest of the credential formatters and GUI code are moving to the utility package's builder. This formatter should follow suit so the old common helper can be retired and the string handling stays consistent.

SoaaSeosCredentialFormatter.format creates a TranslatedStringBuilder from the common package. It passes that builder to appendHex with credential.getCardId() and returns its toString. The shared appendHex and appendByteCount in ValueFormatter are being retyped to take PapStringBuilder, and the sibling Legic, DesFire and ISO 14443B formatters are being switched the same way. Once that happens, this class no longer compiles with the old type. So the fix is to swap the import and the local variable type to PapStringBuilder and change nothing else.

I am not adding an adapter or keeping the old builder around. Either would leave two builder types in the formatters for no benefit. The comment about getCardId returning a fresh copy still holds, because the call pattern stays the same.

A test should check that a SEOS credential still formats as the hex card id followed by the parenthesised byte count. That guards against any difference between the two builders' append behaviour.